The ad failure callbacks in AdManager carry redundant local variables: a second alias to the same load stats object, and an unused copy of the activity field. They make it look as if two different stats objects are involved. Tidy them so the code reads plainly, without changing behavior.

In the box interstitial failure callback, I take `gameStats.loadStats` into `stats` and increment `failedCount`. Then I read the same field again into `current`, compute `requestTime` from `current.requestTime`, and store the error code on `current`. Both names refer to the same object unless something reassigns `loadStats` in between, which is probably not the case here. So I can use `stats` for everything and keep the order of updates: the count first, then the elapsed time as `now` minus the stored request time, then `loadError`. In the request method, the local `activity` copied from `this.activity` looks unused. I need to confirm that the anonymous callback below it does not capture it before I drop it.

The same pattern shows up elsewhere. There are repeated re-reads of `frameStats` in the interstitial load callback, field shadows in the retry listener and the request task, and two unused `restartCount` locals in the app-open callback. These should get the same cleanup. A test should check that one failure raises `failedCount` by one, sets `requestTime` to the elapsed time, and records `error.a` as `loadError` on `loadStats`.